The tasks that send requests through JsonParse.getParseData pass the HTTP method as a bare literal 2. A reader cannot tell which method is meant without opening the networking code. The call sites should name the method explicitly so the intent is clear and stays consistent across tasks.

Right now RelationDelApplyTask.run() calls parser.getParseData(handler, 2, true), and the other tasks do the same. That covers the chat-deletion tasks, AddMsgReplyTask, DelAuthTask, RegisterTask, AddCommentTask, ReportCallStatusTask, WeaverTokenTask and ReportUserTask. The 2 picks the request method, and these tasks send POST-style requests, so 2 should mean POST. NetConnect already defines a POST constant. I'll confirm that NetConnect.POST equals 2 before swapping it in, because the goal is to change readability and not behaviour. I'd rather use the existing constant than add a local one in each task or a new enum. Changing getParseData's signature would spread to every caller at once.

For each file, I import com.lenovo.vctl.weaverth.net.NetConnect and replace the literal. The rest of each task stays as it is, including the error-code handling after the call. Tasks not covered here still need a search for other bare 2s passed to getParseData. A test only needs to confirm that each task still issues the same request method as before.